Code in the 004 modules cannot be built against the TaxRate2 model. The challan form's tax fields read a rate's amount, but TaxRate2 has no such accessor. The app context cannot copy a tax master reply into a cached rate, because the tax code, account, apply-on and remarks cannot be set. These callers need that support so they work.

TaxRate2 today exposes getFixedAmount, getRateType, a failure message setter and the fields behind them. It has no way to set the tax code after construction, and it does not hold an account id, an apply-on value or remarks at all. The challan form asks for an "amount", which for a rate is the fixed amount. So I add getAmount as a plain alias of getFixedAmount rather than renaming the existing method, because other callers probably use the old name.

For the cache copy I add setTaxCode taking an Object to match the existing taxCode field. I also add accountId, applyOn and remarks fields, each with a setter. Nothing reads them yet, so there are no getters for now. Address, LedgerAccount and PrintRequest get the same kind of setters for AppContext.

A test should check that getAmount returns the same value as getFixedAmount, including null, and that a rate with the new values set still serializes.